The CRM model types still use Java-style getter functions such as getDisplayName() and isLoggedEngagement(), and non-null parameter types that don't match the nullable engagement fields. I'd like them to read as idiomatic Kotlin properties, with nullability that matches the data they actually hold.

Meeting currently overrides getDisplayName() as a function that returns title or an empty string. It overrides isLoggedEngagement() as a function that is true when the title is null or empty. Its combine takes a non-null EngagementAssociation. The shared contracts are being reworked: DisplayableObject's display name becomes a property, and Engagement now declares associations and metadata as nullable and combine as taking EngagementAssociation?. So Meeting has to follow or it won't compile. I'm turning displayName and isLoggedEngagement into getter-backed vals rather than stored fields, so they still reflect title at read time in this data class and don't join equals or copy.

Call and Email need the same combine and isLoggedEngagement edits. The company, contact, ticket, deal and line-item models get their display-name and getter conversions too. Passing null into combine now relies on appendAssociations accepting a nullable argument, which I still need to check. Kotlin callers of getDisplayName() become displayName. Java callers should probably keep the same generated getter names, but that needs a look. Tests should pin down that an empty or null title gives an empty displayName and isLoggedEngagement of true, and that combine with null keeps the existing associations.